The data-binding classes look up view ids through a `ViewIds` nested class on `com.apps.billy777.R`. This includes the view id map and the `dataBinding` tag set on the root view. Standard Android generates these ids under `R.id`, so these references probably don't resolve, and the binding classes fail to compile. They should use the normal `R.id` ids.

Today `CasinoPlayerBinding4` imports `com.apps.billy777.R.ViewIds`. It fills `VIEW_ID_MAP` with `ViewIds.frame_detail_casino_wv_view` at slot 1 and `ViewIds.progress_circular` at slot 2. It also tags `_root` with `ViewIds.dataBinding`. The same pattern runs through many sibling binding classes. Some import `ViewIds` directly and others write `R.ViewIds.x`. The id resources themselves are the usual `R.id` entries, so the fix is to import `com.apps.billy777.R` and write `R.id.x`. I prefer that over introducing some `ViewIds` alias class, because keeping a parallel naming scheme only invites drift.

The change is purely a rename of references. The slot numbers in the maps and the `setTag` and `invalidateAll()` calls stay the same. The thing to watch is that every id I reference, such as `frame_detail_casino_wv_view`, `progress_circular`, `payments_iv_image`, `tiger`, `lion` and `dragon`, actually exists under `R.id` in the layouts. Every other file still mentioning `ViewIds` needs the same edit, so I'll search the project for remaining uses. The test is simply that the module compiles and the inflated bindings still find their views at the mapped slots.